In linear mode, the velocity reported by SplineAnimationCurve has the wrong sign: a value moving upward reports a negative rate, and the reverse. It may also collapse toward zero. Velocity should be the forward rate per second, so velocity-dependent animations behave correctly.

In the linear branch I evaluate the curve one millisecond earlier and at the current frame, then write (prev − this) × 1000 into out. That is the backward difference with its sign flipped, so every component reports the opposite direction. There is a second suspicion. evaluateAt probably returns a reused output vector rather than a fresh one. If so, prevFrameOut already holds the current-frame values by the time I read it, and the difference would be zero.

I'll snapshot the earlier sample into a plain FloatArray before calling evaluateAt again, take its size from that copy, and compute (this − prev) × 1000. Copying guards against the aliasing without needing to confirm how evaluateAt allocates. The frame-0 clamp the comment mentions is unchanged. A test should check that a rising curve gives positive velocity, a falling one negative, with magnitude matching the one-millisecond slope.